Several static fields on RoomCanvas have names that no longer say what they hold. The per-seat user names are called seatCaptions, the user ids seatLabels, the head frames seatSlot, and the player's own seat index lastAction. With names like these, the table-player menu code and the tests are hard to read and easy to get wrong. Give these fields names that match their meaning, and keep all behaviour the same.

The table-state handler in MessageDispatcher fills seatCaptions from "uname" keys and seatLabels from "uid" keys. In LobbyMenu, mode 4 reads seatLabels[i - 1] as the user id to pass to showPlayerMenu, along with seatCaptions[i - 1] as the display name. The table-player list also compares GameMidlet.userId against seatLabels to add "(我)". The names hide all of this. I am renaming the fields to tableUserIds and tableUserNames. Across RoomCanvas, the dispatcher and the tests I am also renaming lastAction to mySeat, focusIndex to turnSeat, frameCounter to playerCount, message to waitText, seatSlot to seatHeads and seatLocked to seatStarted. A comment or wrapper accessor would be a lighter fix, but every reader would still see the misleading field, so I am doing a plain rename.

In LobbyMenu the edits are pure substitutions. The i - 1 indexing, the bounds check against seatsPerTable, and the "(空)" fallback for empty names all stay exactly as they are. One thing I need to check is that no other class still refers to the old names. Otherwise the build breaks, so I will compile the whole project. The existing tests should pin this down: the table-player menu ids and labels, and the asserts now written against waitText and turnSeat == mySeat, should pass unchanged.